The card payment method that Google Pay requests is built in more than one place. The allowed card networks (Visa, Mastercard, Elo) and auth methods are written out inline in the ready-to-pay request. These lists should have one shared definition, so that the readiness check and the payment screens always describe the same card method.

Right now readyToPayRequest in GooglePayService builds its own card method. It is a JSON object of type CARD with PAN_ONLY and CRYPTOGRAM_3DS as auth methods and VISA, MASTERCARD and ELO as networks. The payment screens need the same card method, and they also need the PIX bank method and a BRL payment request. If each place keeps its own literal copy, the networks can drift apart, and the readiness check can then answer for a different card setup than the one actually requested. I'm putting these builders in a shared GooglePayUtils class. I'm not keeping the inline block next to a second copy.

The readiness check has no tokenization specification, so it passes null. The shared builder adds tokenizationSpecification only when one is given, so the readiness JSON keeps the same content as before. The builder wraps JSONException as IllegalStateException. readyToPayRequest still declares JSONException for the rest of its body, which is fine. The payment screens probably need to switch to the shared helpers as well; that still needs a look. A test should check that the ready-to-pay request still contains the same card type, auth methods and networks, and that there is no tokenizationSpecification key when null is passed.